When a scan is refused, the scanning screen has no way to tell whether the cause is that the item has already been scanned out or some other problem. The refusal needs to carry that reason. Then operators get a clear, specific response instead of a generic error, and the caller can handle that case differently.

Today PWBException carries only a message and, optionally, the URIScanInfo of the item that was refused. A caller that catches it can tell which item was involved, but not why it was refused. The only way to spot an item that has already been scanned out would be to compare message texts, which is fragile. I want to add a final boolean, set in the constructor and read through an accessor, so callers can branch on it.

I am changing the two-argument constructor to take the boolean as well, rather than adding a separate overload. That way every place that builds the exception with a scan info has to decide the reason on purpose. Those call sites probably live in the PWB manager code and still need a look. The message-only constructor passes null and false, so existing callers keep the same behaviour. A test should check that the flag is false by default and true only when the constructor is given true.